The generated model classes no longer compile against the newer EMF runtime. They read the container feature ID as a field of the base EObject class, but the runtime now exposes it only through an accessor. Every containment getter, setter and removal hook in the process model needs to work again so the model builds and behaves as it did before.

In ActivityStepDefinitionImpl, getActivityDefinition, setActivityDefinition and eBasicRemoveFromContainerFeature compare or switch on eContainerFeatureID as a bare field, checking for feature 9. The newer EMF base class stores that value privately and offers eContainerFeatureID() instead, so these references break the build. The neighbouring code already calls methods such as eInternalContainer() and eContainer(), so moving to the accessor fits that pattern. It also leaves the logic alone: the 9 literal, the recursive-containment check and the eInverseRemove call with 10 stay the same. I could cache the ID in a local or regenerate from the genmodel, but the accessor call is the smallest change that keeps the behaviour.

ActivityStepImpl, IterationImpl, ActivityDefinitionImpl and CommentImpl need the same substitution, so I should search the whole model for any remaining bare field reads. A test should place an ActivityStepDefinition in an ActivityDefinition and check that getActivityDefinition returns it. It should also check that moving it elsewhere or unsetting it returns null and removes it from the old container's list.